The view-lookup code across the fragments and utility classes is cluttered with explicit casts on every findViewById and view-holder getView call. It also has throwaway names like arg0 and str, and one-use locals that only hold an Intent or a boolean before it is passed on. This makes the code noisier and harder to read than it needs to be. We want a behaviour-preserving tidy-up: drop the casts the generic lookups already make unnecessary, give parameters and locals meaningful names, and inline the trivial temporaries, with no change to what any screen does.

In LoginUtils the tip dialog is built by inflating dialog_show_tip and then casting each findViewById result to ImageView or TextView. The click and dismiss listeners take parameters named arg0. The "忘记密码" handler builds an Intent in a local just to pass it to startActivity. None of this is wrong, but findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. The arg0 names say nothing about what they are. I'll remove the casts, rename the listener parameters to v and dialogInterface, and start ResetpwdActivity directly with a new Intent.

I'm deliberately not touching logic. The dialog field is still nulled both in the click handlers and in the OnDismissListener, and the existing comments explain that this double clearing is harmless and why dismissal rebuilds the dialog with the current context. The renamed parameter in onDismiss must not be called dialog, or it would shadow the field and turn dialog = null into an assignment to the parameter. That is why I use dialogInterface.

The same pass has to cover the other fragments, and the two casts work a little differently. In HomeFragment, MineFragment and DotFragment, casts on view.findViewById go away. In the HomeFragment adapter, the casts on viewHolder.getView go away, which probably depends on getView being generic, so I need to check that it is. The duplicated img_camera lookup in HomeFragment stays as it is. Renames like str to savedName and inlining of the Intent and success locals follow the same rule. There is no new behaviour to test. The check is that the project compiles with each inferred type matching the layout's actual view class, and that the login tip, forgot-password navigation and dismiss-then-reshow still work as before.